The print folder screen crashes with a ClassCastException on return from request 7 unless the injected launcher is exactly the concrete implementation class. The screen reaches past its launcher abstraction and casts to that class to check whether it can launch and then to launch. Any other implementation, such as a test fake or an alternative provider, brings the screen down. The screen should work with any implementation of the contract it is given. It also should not depend on the generic print-folder presenter and view. Behaviour must stay the same: refresh, open the content view, then close.

Today `SelveTroActivity` implements `SelveTroView` and builds a `PrintFolderPresenter` in `initPresenter`. It holds `selveTroLauncher` typed as the `SelveTroLauncher` interface. In `onActivityResult`, when the request code is 7, it casts that field to `SelveTroLauncherImpl` twice: once to call `canLaunch()` and once to call `launch(this, R.string.print_folder_title)`. Its own comment admits both casts throw unless the injected object is that exact class. The declared type is therefore a fiction. The activity really depends on the implementation, so a different injected launcher fails at runtime, not at compile time.

I could guard the casts with a type check. That would only trade a crash for silently doing nothing, and it would keep the concrete coupling. I could also add `canLaunch` and `launch` to `SelveTroLauncher`. Instead I am typing the field as the shared `ShareHandler` contract and calling its `hasPermission()` and `requestPermission(this, R.string.print_folder_title)` directly. That contract probably already has implementations and injection wiring elsewhere, which I still need to confirm. In the same step I am moving the activity onto its own `SelveTroPresenter` and the `SelveTroListener` interface. The state callback becomes `onStateChanged(emptyState)` in place of `updateFragment`. This way the screen no longer borrows the print-folder presenter and view types.

The flow should keep its shape. On request 7, when the check passes, the header refreshes, the handler is asked to open the folder, and the activity finishes. When the check fails, nothing is refreshed and the activity stays open. Other request codes do nothing in this branch. I am updating the inline comment so it describes the empty-folder case rather than `canLaunch`. Outside this file, the presenter must call `onStateChanged` on the listener. The injector must supply a `ShareHandler` for `selveTroLauncher`. Any other implementer or caller of the old view method probably needs a look.

A test should inject a fake handler and deliver request code 7. When `hasPermission` returns true, it should check that `refresh` is called, that `requestPermission` receives the activity and the title resource, and that the activity finishes. When it returns false, it should check that none of those happen. It should also confirm that a non-concrete handler no longer throws.